The ship information menu and its loader fragment are hard to read because their names mislead. The activity keeps calling the fragment it looks up "busyExampleFragment". The dining-or-public-areas flag is called "eatingDetails". In the fragment, the controls helper carries a stray "2" suffix, and the fields named as if they held IDs actually hold objects. I want these names to say what they hold and do, so the next person can follow the code. Nothing a user sees should change: the same buttons, intents, extras and loading behaviour.

Right now each button handler in the menu activity does the same thing. It finds the fragment tagged "ship-info-downloader", casts it to ShipInfoMenuFragment, and reads its shipInformation. If that is not null, it builds an intent that carries the info under the SHIP_INFO_DATA extra. The local variable for the fragment is busyExampleFragment everywhere, a name that says nothing about what it is. openFacilities takes a boolean called eatingDetails and passes it as the SHIP_INFO_DATA_IS_DINING extra. Its own comment says true opens dining and false opens public areas. So the name should simply be isDining, and the javadoc @param has to follow the rename.

On the fragment side the problems are the same kind. cruiseLineId and shipId are not ids. They hold values read with getSerializable and passed straight into ShipInfoLoader. Calling them cruiseLine and ship fits what they hold. shipId is declared as a CruiseLine, and I'm not sure why. I'll leave the type alone, because changing it would change behaviour and this is only a naming cleanup. enableControls2 becomes enableControls, which also matches the name its own log messages already use. enableControls is private, so only the calls inside the fragment, in onLoadFinished and onCreateLoader, need updating.

One catch comes from renaming the field to ship. onLoadFinished already has a local named ship that holds the cast ShipInfo. If I keep that local, it would shadow the new field and read as if it were the CruiseLine. So I'll rename the local to shipInfo too, along with its uses in the assignment to shipInformation and in the null check. That check decides whether an error dialog is shown.

Some strings must stay exactly as they are. The fragment tag "ship-info-downloader" is how the activity finds the fragment. The argument keys "ship-info-downloader-cruise-line-id" and "ship-info-downloader-ship-id" must match whoever fills the bundle, as the comment there warns. The intent extra keys are read by the target activities. The new field names won't line up with the "-id" key suffixes, but renaming the keys would reach into other files for no real gain. So I keep the key strings unchanged and rename only the Java identifiers.

Since nothing should change in behaviour, a test should pin down the current contract. With shipInformation null, each button should start no activity. With it set, deckPlansButtonClicked, shipRatingsButtonClicked and shipProfileButtonClicked should start ShipInformationDecks, ShipInformationRatings and ShipInformationProfile, each carrying the SHIP_INFO_DATA extra. openFacilities should start ShipInformationFacilities with SHIP_INFO_DATA_IS_DINING true for the dining path and false for public areas. On the fragment side, onCreateLoader should still disable the controls. onLoadFinished should still call enableControls with true even when the result is null, so the progress bar hides while the buttons stay disabled, and still store the result into shipInformation.